The logout check in SettingsCloudTest is flaky. After tapping the logout button it expects the very next started activity to be LoginActivity. Other screens started earlier, such as home, can sit ahead of it in the queue. The test should pass whenever logout eventually opens the login screen.

Right now the test clicks tv_logout, waits until peekNextStartedActivity on the settings shadow is non-null, and then takes getNextStartedActivity and asserts its class is LoginActivity. That queue holds every activity the settings screen started, in order. If something was launched before the logout, probably home, it is what comes out first. The assertion then fails even though logout behaves correctly. Whether it fails depends on what was queued when the wait ended.

Instead of asserting on one entry, I want the until loop itself to drain the queue. Each pass pops getNextStartedActivity and checks whether its component class name equals LoginActivity. Once a match is seen it stays true, so I keep it in a one-element boolean array the lambda can update. Earlier intents are skipped, and a null entry just means keep polling. If login never appears, until should fail the test as before. The follow-up check that settingsUrlGet no longer succeeds stays the same.